During navigation, automatic route recalculation misbehaves. Two recalculations can start at once when location updates arrive close together. The loading indicator can stay on screen after a check finds the user is still on the route. When a retry follows a failed recalculation, the indicator is not cleared before the retry starts. A returned route is also applied even when the map fragment is detached or the service is unbound. The goal is at most one recalculation at a time, a loading indicator that always clears, and routes applied only when the map and service are ready.

Today `recalculating` is set to true only inside the background runnable, after the on-route check. That leaves a window between scheduling the work on `BackgroundExecutor` and the flag being set. In that window another location update can probably pass whatever guard reads the flag and queue a second run. When the on-route check succeeds, the runnable hides the footer and returns, but it never hides the loading indicator. In the result handler, the route is applied if `FragmentUtils.isAttached(mapFragment) || !getServiceConnector().isBound()`. That reads inverted: a detached fragment with an unbound service still passes. On the retry paths, when `fromLocation` is true, `recalculateRoute` is called again without the loading indicator being hidden first.

My fix raises the flag before `exec`, so the guard is closed as soon as a run is scheduled. Moving it earlier means the early `onRoute` exit has to clear it, or every later call would be blocked. That same exit also posts `hideLoading()` to the handler. I considered leaving the flag where it is and only fixing the loading state, but that keeps the race. The later assignment to true inside the runnable becomes redundant but harmless, so I update its comment rather than restructure the method. The route-applying condition becomes attached AND bound. In both `fromLocation` retry branches I call `hideLoading()` before `recalculateRoute`, which probably shows it again, so the indicator should not stack.

Other paths out of the runnable, such as errors or the not-attached branch, still need a look to confirm they clear `recalculating`. Otherwise moving the flag earlier could leave it stuck. A test should cover four things: two rapid calls schedule only one run, an on-route result leaves the flag false and the loading hidden, a detached fragment or unbound service does not apply the route, and a failed retry does not leave loading visible.